The platform test for the login page has a case for the "other platform" switch that sends its configuration request to a fixed address on the public internet. No app setting can point that request at the local test server, so the case really goes out to the network and only passes if that outside call happens to fail. Its result depends on the machine's connectivity, not on the app. The suite should contain only tests that run fully against the local server. The class description should say plainly that the switch request is never sent.

PlatformTest currently has a case, switchThatFailsKeepsThePlatform, that opens the settings page with tv_plat_setting. It then taps tv_other_plat, checks that a PlatFormSwitchFragment is shown, and types "learnhub" into edit_domain_name. After tapping tv_update_config, it waits for a dialog containing login_tv_configuration_modification_failed. Finally it asserts that the env type is still ENV_TYPE_CUSTOM and that the account domain still points at server.url("/account/"). The trouble is the request behind tv_update_config. It goes to a fixed internet address that no setting of the app changes, so the test server never sees it. The "failure" the test waits for is whatever the outside world does with that request, which could be a DNS error, a timeout, or some real reply. That makes the case depend on the network, not on the app.

The obvious alternative would be to redirect the request to the local server. The code gives me nothing to do that with: unlike the account domain, which RetrofitUrlManager lets the other tests point at the local server, this address isn't exposed to any setting. Changing the app just to make it testable is outside this work. The class comment already describes the chosen approach: what the switch would save, through ApiManager.saveDomains, is saved directly, as a success would. So the settings tests above keep covering the saved-domains path. I drop the switch case and reword the comment to say that no test sends the request.

Dropping the case leaves some imports unused: AppHarness.type, AppHarness.waitUntil and PlatFormSwitchFragment. They should go so the file stays clean. The remaining tests should still pass unchanged, and nothing else in the file should depend on the removed case.